The chat list's pinned-chat drag state and its order-inputs identity token use the same class names as unrelated classes elsewhere: the image editor has its own DragState and the chip row has its own OrderSnapshot, which holds entries. Because of this, it is hard to tell which class the chat list code means, and anyone editing one feature can easily break the other. The chat list should have its own clearly named types for these two concepts, so that pin reordering and pending-order handling behave exactly as they do now.

The chat list code in ChatAppUtils keeps two pieces of composition state as untyped slots. The first is an order snapshot: it is remembered, recreated whenever sz.changed reports new OrderInputs, and then cast back. It works only as an identity marker, so a pending order made for an older snapshot can be recognised. The second is the pin-drag state, held in a MutableState<Any?>. It is cast to a nullable DragState wherever it is read: to get the anchor and find anchorChat among the rows, to compute dragTargetGone (no pinned row still carries the dragged key), to feed dragValue into the later effect, and in togglePinned, where a new one is built from chatKey, scrollGeneration, anchor and dropOffset, or where it is cleared when an unpinned chat matches the current key.

The trouble is naming. DragState and OrderSnapshot are also the names of classes that belong to other features, the image editor and ChipRowLambda. The chat list needs neither of those. It needs a small record with key(), scrollGeneration, anchor() and dropOffset, and an empty identity class. The casts are on Any? slots, so the compiler cannot help if the wrong class gets stored or named. Giving the chat list its own ChatDragState and ChatOrderSnapshot separates the concepts. Qualifying the shared names instead would not fix anything, because the names would still be ambiguous to a reader. Widening one shared class to serve both uses would couple an identity token to a class that carries entries.

ChatDragState has to keep the accessor names the existing call sites use (key(), anchor()) and the constructor order key, scrollGeneration, anchor, dropOffset. The anchor stays nullable, because a drag can start on a row that was not laid out. ChatOrderSnapshot needs no fields, because only its identity matters. Every cast and construction in this block has to switch over together. A leftover cast to the old name would fail at runtime as soon as a ChatDragState or ChatOrderSnapshot is stored. I still need to check other chat-list code for references to the old names, such as wherever PendingOrder records the snapshot it was made for.

Tests should pin down the behaviour. Unpinning a chat with reordering enabled sets a drag state carrying that chat's key. Toggling the pin on the first pinned row yields no drag. Pinning clears the drag only when its key matches. dragTargetGone becomes true once no pinned row has the dragged key. Changing OrderInputs produces a fresh snapshot, so a pending order created for the old snapshot is dropped.